The SOAP builder for Google search results decides, per member index, how each member gates initialization and which setter receives it. Both decisions are written as bare numbers: member positions 1, 4, 5, 8, 9 and a gate value of 6. Nobody can tell which field or which flags these mean without cross-referencing. The code should say what it means, and its behaviour must not change.

Today `memberGateType` returns 6 for member indexes 1, 4, 5, 8 and 9 and throws `IllegalArgumentException` for anything else, including the primitive members listed in the comment. `setMember` maps the same indexes to `setSearchComments`, `setResultElements`, `setSearchQuery`, `setSearchTips` and `setDirectoryCategories`. Nothing is functionally wrong, but the literals hide intent. If a member is reordered, the two switches drift apart silently. The other builders in the package (ResultElement, DirectoryCategory, the request and response structs) carry the same literal 6 and are being brought in line together, so this file should follow the same convention. I'll switch the case labels to the named index constants (`searchCommentsIndex`, `resultElementsIndex`, `searchQueryIndex`, `searchTipsIndex`, `directoryCategoriesIndex`). I'll return `GATES_INITIALIZATION | REQUIRES_CREATION` instead of 6, rather than introducing a local constant for 6, because the flag names already describe the meaning.

Two things need checking. First, case labels must be compile-time constants, so the index fields have to be `final int` with the same values as the old literals. Second, I'm assuming the OR of the two gate flags equals 6; I should confirm that against `SOAPInstanceBuilder` before relying on it. A test should pin down that each of the five indexes still returns the same gate value, that indexes 0, 2, 3, 6, 7 and 10 still throw, and that `setMember` still routes each index to the right setter.